The code uses unclear short type names like f4.q_2 for modifier values, which makes composable code hard to read and follow. Declarations of modifier locals should use the real Compose type, androidx.compose.ui.Modifier, so the code shows plainly what each value is.

In SmashIconLambda, cases 0 and 1 each build a sized modifier from p2_2.k(modifierCompanion, f2). They store it in a local typed as f4.q_2 and pass it to ie_2.d along with the ic_smash_plus painter. The type name says nothing about what the value is. In the related files, values returned by the same kind of builders, such as p2_2.k, are being retyped as androidx.compose.ui.Modifier. That tells me f4.q_2 stands for a modifier, so these two locals should carry that type too.

I use the fully qualified name in this file, as CameraControlsLambda and AppUtils do for their modifier locals, instead of adding an import. Behaviour does not change: only the declared type of the locals changes, and the calls stay the same. The thing to check is that the code still compiles. That means p2_2.k's return type and ie_2.d's parameter type must accept Modifier. Those signatures probably change elsewhere in the same effort, but they still need a look.